Deleting or fetching rewards by program ID fails because the two queries in RewardDao name a table "rewards" that probably doesn't match the table the Reward entity actually maps to ("reward"). Both queries should target the real table so rewards can be cleared and listed per program.

Right now deleteRewardsByProgramId and getAllRewardsByProgramId both query a table called "rewards", and the Javadoc even says the table is named rewards. The entity's table is probably "reward", so these queries point at a table that doesn't exist. Room normally catches that when it compiles and builds the queries. I still need to check the @Entity on Reward to confirm its tableName. The other fix would be renaming the entity's table to "rewards". That changes the schema and likely needs a migration, so I'd rather fix the two query strings.

Whatever table the insert method writes to has to match "reward". I'll drop the sentence claiming the table is named rewards and keep the return-count note on the delete. A test should insert rewards under two programIds, then check that the delete returns the count for one program and leaves the other's rows. It should also check that the select returns only the matching rows and that a null programId gives an empty list.